The number-input and formatting helpers that the keypad and result screens rely on have names that don't say what they actually check or produce. Readers have to open the utility to understand a guard or a formatting call. I'd like them renamed so each call site reads truthfully, with keypad and display behaviour left unchanged.

The input fragment guards the dot key and the digit keys with a call that asks NumberUtils whether input should be ignored, and returns early when it says yes. When it shows the guide popup, it runs an exponent-form result through BigDecimal.toPlainString and then NumberUtils.formatNumber. "Should ignore" hides the real criterion, which is probably whether the text contains something non-numeric. "formatNumber" undersells a helper that the unit converters also use to format their computed values. Renaming them to containsNonNumeric and formatExpression makes every call site say what it tests or produces. The logic here stays the same, including the early returns and the "00" handling.

This is a rename, not a change in behaviour, so every caller has to move together. That includes the weight, length and base unit converter fragments, and the weight and length ones also pick up the normalizeNumber→removeCommas rename. Callers I haven't opened still need a search so the build doesn't break. Tests should pin down that the dot key and digit keys are still accepted or rejected exactly as before. They should also check that an exponent result like "1.5e3" still shows as 1500 in the popup.